The activities and list adapters are full of explicit casts on every findViewById call, and SubCategoryActivity also casts itself to TextWatcher when registering its text listener, even though it already implements that interface. These casts are redundant, clutter the code and raise lint and IDE warnings. I want them gone across the view-lookup code, with no change in behaviour.

In SubCategoryActivity, onCreate looks up the AdView and the ListView with casts such as (AdView) and (ListView), and InitAction does the same for the EditText. It then passes (TextWatcher) this to addTextChangedListener, although the class already declares that it implements TextWatcher, so that cast does nothing. findViewById is probably the generic version that infers its return type from the assignment target, which would make the view casts redundant too. The same pattern appears in SubCatHindiActivity, CategoryActivity, DetailActivity, FirstActivity, ViewAllAdapter and SubCategoriesAdapter, so I clean them all up together rather than leave the style mixed.

I only drop a findViewById cast where the result goes straight into a typed local, field or holder member, because that is what lets the compiler infer the type. A lookup passed directly as an argument or chained into a method call would still need its type stated, but every lookup touched here is a plain assignment. The generated code should not change, and any wrong view type would still fail at runtime just as before. The check is that the project still compiles and the screens inflate, list and filter as they did.